LocalMusicWorker's syncTask and pendingCursors are read and written from two threads: the manager's sync thread calls enqueue while the main-thread handler clears and rebuilds them. Nothing coordinates the two, so cursors can be lost or the task state torn. Access needs to be serialized.

Right now enqueue runs on the manager's sync thread and checks syncTask, then touches pendingCursors. Meanwhile handleMessage on the main thread nulls syncTask, processes, and finally calls pendingCursors.clear(). The doc comment on enqueue even admits there's no shared lock. So an enqueue can slip in between the handler's processing and its clear(), and that cursor is dropped. Or enqueue can see a stale non-null syncTask. The list itself can also be mutated concurrently.

I'll use the worker instance as the monitor. I make enqueue synchronized, and I wrap the whole body of handleMessage in synchronized (LocalMusicWorker.this). Locking on the outer instance rather than the anonymous handler matters, because the two must share one lock. Holding the lock across the full handler body keeps the process-then-clear sequence atomic. I'll update the comment to say both sides hold the lock. Anything slow inside handleMessage now briefly blocks the sync thread, which I accept. Any other access to these fields outside these two methods probably needs a look too. A test should interleave enqueue calls with handler runs and assert that no cursor is lost.